Two display bugs on this screen. When `_codeii` is 1, the grid view starts 10% down the screen but is given a full screen of height, so its bottom tenth hangs off the screen and the last row can't be seen properly. Also, a rating of "10" gets the same low star row as a 1 or 2, because the star choice only looks at the first character. The grid should end exactly at the bottom edge, and a perfect 10 should no longer show as a low rating. Other screens that draw star rows should agree.

When `_codeii` is 1, the activity adds `_hitexscrool` at left 2%, top 10%, width 98% and height 100% of the screen. Width is fine because 2 plus 98 reaches the right edge. The height is wrong: top 10% plus height 100% ends 10% below the screen. The `_codeii == 0` branch is already documented as top 10% plus height 90%, ending at the bottom. So the fix is to set the height to 90% and make the comment cover both axes. I'll keep percentages rather than measuring the parent, to match the other branch.

The star row is picked by a chain of `startsWith` checks on `_str[10]`. The first branch tests for "1" or "2" and sets three 0xe838 glyphs, one 0xe839 and one 0xe83a. Any rating starting with "1" matches that branch, and that includes "10". A top score therefore gets a low-tier row, and the later branches are never reached for it.

Parsing the rating as a number and comparing ranges would be cleaner. But the value is a raw string that elsewhere can be "0" or "null", and every other branch works on the first character, so a conversion would need its own error handling. The smaller fix is to exclude strings starting with "10" from the first branch and leave the rest of the chain as it is. Where "10" ends up after that depends on the later branches or the fallback. I still need to check that it gets a full row, not an empty one. Side effects: "1", "1.5" and "2" still take the first branch. "100" is also excluded, which is harmless. The same first-branch check exists on the other screens that draw star rows from a rating string, so I'll apply the same exclusion there to keep them consistent.

Tests should check that with `_codeii == 1` the grid's top plus height equals the screen height. They should also check that "10" no longer produces the low row, and that "1", "1.5" and "2" still do.